On the privacy block screen, the "hidden" and "blocked" confirmation toasts can show up again without the user acting, for example when the activity is recreated on rotation and re-subscribes to the view model. Each toast should appear only once per completed action.

Right now the observers on hideDoneEvent and blockDoneEvent ignore the emitted value and show a toast every time the observer fires. LiveData replays its last value to a new observer, so recreating the activity brings the toast back. The events probably already carry a one-shot wrapper with getContentIfNotHandled, since that is what I plan to call. I still need to confirm the view model posts them that way. If so, the fix belongs in the observers: unwrap the event and return from the Observer lambda when the content is null or already handled. A null value counts the same as a consumed one.

I prefer this over clearing the LiveData in the view model or moving to a SingleLiveEvent class, because it keeps the existing event type. The null check on BaseApplication.getInstance() stays as it is. A test should fire each event once, re-observe, and check that exactly one toast appears.